The app startup test reads the stored "app_version" preference twice, once for the assertion and again for the log message. The two reads could drift apart, and the duplication adds noise. The test should read the value once and reuse it, with no change to what it checks.

Right now startsFromTheManifestAndRecordsTheVersion calls app.settings.preferences.getInt("app_version", 0) inside assertEquals against 74. It then makes the same call again inside the System.out.println that reports the package name and version. A separate comment line says 74 is the manifest's versionCode. Nothing is broken. But if someone edits the key or the default in one place and not the other, the printed version can stop matching what was asserted.

I'll pull the value into a local int version, assert it equals 74, and move the versionCode note to the end of that assertion line. The println can then use version directly and fit on one line. The assertions stay the same: the getInstance result is the same object as RuntimeEnvironment.getApplication(), the version is 74, and infoProvider and servicesProvider are non-null. No production code needs to change.